Several spots in the ad/content adapter use cryptic one- or two-letter local names. In the plan-list binding, the two plan update times shown in the empty-list hint are called `a` and `b`. In the index-list callback the response entry is `nb`, and in the best-stock callback it is `ft`. Readers have to trace each use to work out what these hold, which slows review of a file that is already very long. I want these locals renamed so their purpose is obvious at a glance. Behaviour, defaults and the displayed hint text must stay exactly the same.

In the plan-list binding, two strings start as "9:10" and "9:20". Each is then overwritten inside its own try/catch from `CalneToCommon.getAppBaseSetting(mContext).getPlan_time_before()`, using element 0 for the first and element 1 for the second. After that both are joined into the hint text on `holder.empty`. The comments already say these are the A and B plan times. They also say each fallback survives on its own because each exception is swallowed separately. Still, the names `a` and `b` say nothing. I'll call them `planATime` and `planBTime`, which match the "A、B计划" wording in the hint they feed.

In the index-list callback, each element of `indexList.getData()` is held as `nb`. It is null-checked and copied field by field into a new `StockIndexModule.StockIndexBean` named `b`. Its type is `IndexList.IndexBean`, so `indexBean` is the natural name. The best-stock callback has the same shape. `ft` is a `StockBaseData.StockBean` that gets null-checked and copied into a `StockBestModule.StockBestBean` called `stock`. I'll rename `ft` to `stockBean`.

I'm keeping the output variable `b` in the index loop as it is. It is scoped to the `if` block and only lives for the copy. Renaming it would widen the change for little gain. `stock` in the other loop already reads fine.

This is a purely local rename. None of these identifiers leave their method, and no fields, signatures or other files are involved. So I don't need to search elsewhere, but I must rename every use inside each scope.

I need to watch for collisions. In the index callback, `indexBean` must not shadow something already in scope, such as the `indexList` parameter, and it is distinct from that. In the best-stock loop, `stockBean` must not clash with `stockBaseData` or `data`. In the plan binding I'll check that nothing else in that method is already called `planATime` or `planBTime`.

Everything else stays as it is. The defaults, the two separate try/catch blocks, the exact concatenated text, the null-skipping in both loops, and the order of the setter calls are all unchanged. That includes the index loop's `getFCOD` feeding `setFcode`, `getSCOD` feeding `setScode` and `getSNAM` feeding `setSname`. Null entries are still skipped, so both rebuilt lists can still be shorter than the response.

A rename like this needs no new behavioural tests. Compiling is the main check, because a missed reference fails to compile. If there is existing coverage for this adapter, two things are worth pinning down. The empty hint should show "9:10" and "9:20" when the settings lack plan times, and the configured values when they are present. The index and best-stock lists should also map each non-null entry's fields identically and drop null entries.